WeightFormatter is being used under several overlapping names for the same jobs: formatWeightValue, getDisplayWeight and format for weight values, and getUnit and getUnitText for the unit. Callers should all use one consistent name per operation, so the helper stays easy to find and maintain.

In this fragment, mLevelTip's text is built from the CORPULENT tip format string. The string is filled with the weight difference from the calculator, run through WeightFormatter.formatWeightValue with an empty suffix and scale property (byte) 5, and then the unit is appended. Elsewhere in the project the same kind of call is spelled in other ways. WeightFragment uses format, TrendAdapter uses getDisplayWeight, and ResistanceFragment already uses formatWeight with the same (context, value, "", (byte) 5) arguments. So I'm settling on formatWeight for formatting and getWeightUnit for the unit, and renaming every caller rather than keeping the aliases alive.

Here I only change the method name. The arguments, the appended unit and the resizeToScreen call stay as they are. I still need to check that formatWeight has an overload taking (Context, float, String, byte) and that it behaves the same as formatWeightValue did, especially rounding and sign. Other callers need the same sweep, and DateUtil's reformat and format are being brought into line in the same pass. A test should confirm that the level tip text for a known weight difference stays the same after the rename.